The mute button on the cover video player does not hold its setting. After the user mutes and then switches between the small-window player and the fullscreen player, the sound and the button's look can stop matching what the user chose. Mute should be one setting shared by both players, and it should be applied whenever the button is refreshed.

Right now the click handler on voiceIv flips GSYVideoManager.instance().isNeedMute(), and updateVoiceIv only reads the manager's flag to set the alpha: 0.5 when muted, 1 when not. That makes the manager the single source of truth. Anything that resets or rebuilds the manager's mute state, probably when a new play starts or the fullscreen player is created, throws away the user's choice, and the button just follows along. I want to keep the user's choice in CoverVideo itself. A static boolean suits this because the small-window and fullscreen players are separate instances, and both need to see the same value.

With that in place, the click toggles the static field, and updateVoiceIv pushes the value into the manager with setNeedMute before it sets the alpha. Every refresh then puts the user's choice back. I still need to check that updateVoiceIv is called when playback starts and when entering or leaving fullscreen, otherwise the reapply never happens. A test should mute, switch to fullscreen and back, and confirm the sound stays off and the button stays at half alpha.